The phone management page lists the Home catalogs so they can be reordered and hidden. That list is built by code that copies how the TV's Catalog order screen builds its own list. The two copies can drift apart. The phone could then show catalogs, or an order, that differ from what the TV's catalog order screen and Home show. The phone page should list exactly the entries the TV lists, in the same order, from one definition.

Right now this file builds its own `homeCatalogEntries`. It takes enabled add-ons' catalogs with `showInHome` and no `extraRequired`, keys them as addon id, apiType and catalog id, drops duplicates, and puts saved order keys first. `CatalogOrderViewModel` does the same thing privately with `catalogEntries` and `orderedEntries`. That is two copies of one rule, and Home itself probably orders catalogs by yet another path. I'm moving the single definition next to the view model as `catalogOrderEntries`. It builds on Home's own `homeCatalogEntries` and `orderHomeCatalogs` from the home package, called with an empty hidden set so nothing is filtered out before the page decides what to hide. The phone handler's `catalogs` JSON then calls `catalogOrderEntries` with `viewModel.homeCatalogOrderKeys`, and the local helper goes away. Deleting it also frees the name `homeCatalogEntries` so it no longer clashes with the home package's function. Adding a third shared copy would have been simpler, but it would not fix the drift.

Other callers have to follow. `AddonManagerViewModel` computes `currentOrder` when it applies a phone change, and it must use `catalogOrderEntries` too. Otherwise the keys it compares against would differ from what the page listed. One edge case needs care: the old phone version had no early return for an empty order list, while the view model did. `orderHomeCatalogs` should handle both cases the same way. A test should check that, for a set of add-ons, order keys and disabled keys, the phone JSON's `catalogs` keys and `hidden` flags match the entries in `CatalogOrderUiState`.